In the slot game screen, the click handler for the bet buttons and the code that copies the bet, balance and win labels into the view model both hold the game view model in a local named `vm`. The fragment itself exposes it as `viewModel`, so the same object goes by two names. That makes the bet-decrease and bet-increase branches harder to read and search next to the fragment code. The local should carry the full name everywhere it is used, and button presses and label updates must behave exactly as they do now.

Both branches of the bet handler in `GameButtonListener` take the value of `playGame3Fragment.viewModel` and store it in a local called `vm`. The decrease branch (action 0) and the increase branch (action 1) each declare their own `vm` and then read and write `vm.bet` and push messages into `vm.eventChannel`, and the increase branch also reads `vm.balance`. `LabelUpdater` does the same with the result of `PlayGame3Fragment.getViewModel`. It passes `vm.bet`, `vm.balance` and `vm.win` to `ValueParserKt.setParsedValue` after a `requireNonNull` on it. The object is the same one the fragment calls `viewModel`, so a search for that name misses these uses, and the short name adds nothing.

I want a plain rename of the local to `viewModel` in every place it appears, and nothing else. The local is declared separately inside the action 0 and action 1 branches, so the new name cannot clash between them. It also does not shadow anything. The fragment's property is always reached through `playGame3Fragment.viewModel` or through `getViewModel`, never by its bare name. I am not reshaping the branches, pulling out a helper or moving the message formatting, even though the code invites some of that. Keeping this a pure rename means it can be checked by reading alone, and any change in behaviour belongs in its own step.

Every use has to change together. That covers the bet reads before the check, the offers of the min-rate message and the "У вас недостаточно очков!" message, the `setValue` calls that subtract or add 10, and the null-check on the view model in `LabelUpdater`. If I miss one, the code will not compile, so the compiler catches anything left over. The comments and the checks themselves stay as they are, including the `checkNotNull` calls on bet and balance in the increase branch and the null handling in the decrease branch. The other actions in the handler probably follow the same pattern and still need a look for any remaining `vm`.

Because nothing but a local name changes, no new test is needed. The existing behaviour is what a test should pin down. A bet of 10 on decrease posts the min-rate message and leaves the bet alone. A bet equal to or above the balance on increase posts the not-enough-points message. In every other case where the bet, and on increase the balance, is set, the bet moves by 10. Parsing the three label texts still sets bet, balance and win.